The push-notification handler, along with other push-library calls across the app, uses short, unclear names (w, aw, bk, a(...), c.f) instead of the push SDK's public API. That makes the code hard to read and keeps it from building cleanly against the published OneSignal library. The handler and related calls should use the SDK's documented names, and notification behaviour should stay exactly the same.

Today the handler extends w and overrides a(aw). It reads the data payload from notification.c.f, where the "type" field picks the screen to open. It builds a w.a_2 options object and sets its a field to a NotificationCompat.Extender, which builds our own local notification and returns null instead of a builder. It then calls bk.a(a(options).a) and returns true. In public terms, that is an extender service: onNotificationProcessing gets an OSNotificationReceivedResult, the payload is payload.additionalData, the options are OverrideSettings with an extender field, and the call is OneSignal.cancelNotification(displayNotification(options).androidNotificationId). I am renaming only, so the flow stays the same: display through the extender, cancel whatever the SDK posted by its Android id, and return true so the SDK does not show its own copy. I am not rewriting the handler to another callback style, because that would change behaviour.

The other call sites have to move together. The application's init chain becomes startInit, autoPromptLocation(false), inFocusDisplaying(Notification), unsubscribeWhenNotificationsAreDisabled(true), init(). The splash screen's id callback becomes idsAvailable. The same rename applies to the ad, dialog and showcase library calls in the details screen. A null additionalData probably still needs a look inside the extender. A test should check that a push with a "type" value opens the matching screen, that only one notification appears, and that the handler returns true.